While typing in the add-word screen, every timer tick looks the typed word up again. Each tick drops the running lookups and refreshes the duplicate warning, even when the text has not changed. Lookups should only restart when the word actually differs from the one last looked up, ignoring case.

Right now SearchTask's mode 0 tick reads the word via getWordText(). If the word is non-empty, it calls cancelTasks() and showDuplicateWarning() every time. It keeps no memory of what was already searched, so a repeating timer keeps killing dictionary, image and pronunciation lookups that have barely started. An unchanged word may therefore never finish loading. The fix is to remember the last word looked up and skip the tick when the current text matches it with equalsIgnoreCase. A case-only edit is not worth a new lookup.

I'll store that word as a public lastWord field on AWordAdd, not inside SearchTask. The activity needs to clear it when the dictionary changes, so the next tick searches again. The places that switch dictionaries probably still need to set it to null, and I have to check that. A null lastWord always allows a lookup, and empty text still does nothing. Tests should cover four ticks: a repeated tick with the same text does not cancel tasks, a differently cased word does not cancel either, a new word does, and clearing lastWord makes the same word searchable again.